When the segmented button bar is drawn, the resized button bitmaps come out jagged or blocky, especially when they are stretched or shrunk to fit the view in landscape or on different screen densities. Every segment is affected: the start, middle, end and solo buttons. The segments should scale smoothly and match the quality of the rest of the UI. The title bar's button margin also looks wrong, and the spacing around its buttons needs to be consistent with how the other sizes are handled.

In onDraw, ButtonPatchView picks bitmaps based on the button type: START_BUTTON, MIDDLE_BUTTON, END_BUTTON or SOLO_BUTTON. It gets them from ButtonPatchManager's resized getters and calls canvas.drawBitmap with a null Paint. With a null Paint, Canvas uses default sampling, with no filtering and no dithering. The bitmaps are scaled to getWidth() and getHeight(), so edges show stair-stepping once the resized image no longer matches the source resolution.

I want one shared Paint, exposed as ButtonPatchManager.getPaint(), and I want every drawBitmap call in this view to use it. The Paint should probably have bitmap filtering and anti-aliasing turned on. I prefer one static Paint held by the manager over building a new Paint inside onDraw. onDraw runs often, so allocating there adds garbage, and a single shared instance keeps all segments rendering the same way. All six drawBitmap calls need the change, including the three pieces of the solo button. If I miss one, the segments will look visibly mismatched. The draw offsets based on Device.pxToDp stay exactly as they are.

The manager needs the new getter and a Paint field that is created once. Separately, in TitleFragment, MARGIN currently passes (TITLE_HEIGHT - BUTTON_HEIGHT)/2 through Device.pxToDp again. BUTTON_HEIGHT is already a converted value, so this probably converts twice. The margin should be the plain difference halved. For testing, a render check should confirm that every button type draws with the shared Paint and that the paint has filtering enabled. It should also confirm that MARGIN equals half of TITLE_HEIGHT minus BUTTON_HEIGHT with no further conversion.